The glucose history screen's layout has had its view ids renamed, as part of a wider rename across several screens. The activity still refers to the old generated binding names, so it no longer builds against the new layout. Please bring the screen back in line with the renamed views. The status-bar inset should land on the title bar, and the list, the list-frame and header-frame ad taps, the scroll-driven native ad filling and the empty-state toggle should all behave as before. Analytics event names must stay unchanged so reporting continues uninterrupted.

Right now GlucoseHistoryActivity reaches its views through binding properties named after the old layout ids. It applies NewBarUtils.fitSystemBarWithMargin to emptyLayout and wires the RecyclerView through historyList: layout manager, adapter, an OnScrollListener for paging, and a setOnScrollChangeListener that calls checkShowAdFromScroll. It attaches the list-frame interstitial click to listLayout and the header-frame click to headerLayout. In the empty-state branch it shows contentFrame and hides historyList, or the reverse when data arrives. Once the layout ids change, view binding generates different property names, and each of these references stops compiling.

The fix is to point every reference at the new ids and nothing more. The list becomes recordRecycler. The view with the ListFrame click becomes historyView, the HeaderFrame click moves to emptyView, and the inset target is titleView, which is the title bar the margin was meant for. contentFrame keeps its name, so the empty-state toggle only needs the RecyclerView side changed. I could rename the XML ids back to the old names instead, but the same rename is going through the result activity, the BMI history list and the pressure fragment's shared record include at the same time. Reverting here alone would make this screen the odd one out, so I follow the new names.

The behaviour around those references stays as it is. The 1000 ms guard against enterTime on the list-frame click stays. So do the AdControl.isAdReady check before the header-frame interstitial and the event strings BS_HistoryPage_ListFrame_Click and BS_HistoryPage_HeaderFrame_Click, even though the header handler now hangs off a view called emptyView. Renaming the event to match the view would break existing analytics funnels, so the strings stay exactly as they are.

checkShowAdFromScroll needs the most care. It uses the same RecyclerView three times: for getLocalVisibleRect, for its layoutManager, and for findViewHolderForLayoutPosition. All three have to become recordRecycler together. If one is missed the build fails, which is at least loud. The worse outcome would be mapping a click to a different frame that happens to compile, so I check each new id against the layout file rather than guessing from the name. The fill_ad id looked up inside the view holder comes from the item layout, and it probably needs a look to confirm it was not renamed too.

Other places that use this activity's binding also need checking. The pager and empty-state logic further down the file uses the same names. Other screens are being updated in parallel, such as GlucoseResultActivity, which now uses viewDataRecord for moreView and launches this history screen. Anything else in the project that inflates the history layout probably needs the same treatment.

A test should pin down a few things. The screen inflates and the RecyclerView receives the adapter. An empty result shows contentFrame and hides recordRecycler, and a non-empty one does the opposite. A tap on historyView after the first second reports BS_HistoryPage_ListFrame_Click, and a tap on emptyView reports BS_HistoryPage_HeaderFrame_Click. Scrolling the list runs the native-slot fill only while recordRecycler is on screen, and leaves slots already tagged true alone. On a device with a tall status bar, the top margin should land on the title bar and not on some other container.